The settings save methods in PreferenceStore serialize connection parameters to JSON with Gson, but the local holding that JSON is called decryptResponse. Nothing is being decrypted, and nothing is a response. Anyone reading the code could think the stored value is encrypted or came back from a server. The four save paths for NTRIP, DIP, RTX and last-connection settings should name the value for what it is, with no change in behaviour or storage format.

Each save method opens the SharedPreferences editor for the app-name file in private mode. It builds a plain Gson, turns ntripParams into a JSON string, puts that string under its key (PREF_NTRIP_SETTINGS, PREF_DIP_SETTINGS, PREF_RTX_SETTINGS or PREF_LAST_CONNECTION_SETTINGS) and calls commit. The string sits in a local named decryptResponse. Nothing nearby decrypts anything or handles a response, so the name is unclear and suggests a crypto step or network origin that does not happen. The comment above the NTRIP save already explains how Gson matches fields by name, and this name works against it. I'll rename the local to json in all four places, because they are copies of the same pattern and should stay consistent.

I am deliberately not pulling the four bodies into one shared helper. That is the obvious next step, but it widens a naming fix into a structural one, and the separate methods are easy to read as they are. The keys, the Gson setup and the commit call all stay the same, so the stored strings and how existing prefs read back are unchanged. The variable is local, so no callers change. A quick round-trip test for each setting still pins it down: save a populated parameter object, read it back, and check the fields match.